When the shopping cart web page fails to load, the error state shows for a moment and then vanishes. Instead of the error message with its tap-to-retry, the user sees a blank or broken page. The failed address is also remembered as the page to reload on resume, so the cart can stay stuck on it. After a failed load, the error screen should stay up and the last page that loaded well should still be the one reloaded. A successful load should behave as it does now.

Today `onReceivedError` hides `refreshLayou` and puts up the NODATA empty layout. But WebView still calls `onPageFinished` after a main-frame error, and that runs `onUrlFinished`. That method saves the URL into `mCurrentUrl`, turns automatic image loading back on, finishes the pull-to-refresh, and sets `mEmptyLayout` to `HIDE_LAYOUT`. So the finish callback undoes the error handling: the empty layout gets hidden, and the failing URL becomes the one that later resumes reload.

I'll track failure per load in a field, `mLoadFailed`. `onReceivedError` sets it, and a new `onPageStarted` override clears it so each navigation starts clean. In `onUrlFinished` the flag decides two things: `mCurrentUrl` is updated only on success, and the method returns before hiding the empty layout on failure. The refresh spinner should still be told to finish, and images switched back on, whatever the outcome. Otherwise a failed pull-to-refresh would spin forever. I could move the hide logic into `onPageFinished`, or compare `url` against `failingUrl`. Redirects make URL comparison unreliable, though, and a flag scoped by start and finish is simpler.

One edge case: `onPageStarted` might fire for a redirect after an error. I think that is fine, since the new load gets its own result. The retry tap on the empty layout probably starts a fresh load that clears the flag, but that still needs a look. A test should check that an error followed by a finish leaves the empty layout visible and `mCurrentUrl` unchanged. It should also check that the refresh still completes, and that a clean load still hides the layout and records its URL.